Listing a group's member users with a sort order fails whenever an extra filter condition is also supplied. The sort clause ends up inside the parenthesised filter, which produces an invalid query. Filtering and ordering should work together, with results in the requested order.

Today the method collects the group's child IDs into `sbWhere` and appends " order by " plus `orderby` straight onto that buffer. Only after that does it combine the buffer with any caller-supplied `sWhere`. When `sWhere` is non-empty, the result is `sWhere + " AND ( " + sbWhere + " ) "`, so the order by clause lands inside the parentheses. That is malformed, and the query passed to `m_oUserManager.getUsers` fails. When `sWhere` is empty, `sbWhere` becomes the whole clause and the ordering happens to sit at the end. That is probably why the bug went unnoticed.

The fix is to attach the ordering to the fully assembled `sWhere`, after both branches of the combine step, so it is always last. I considered adding order by separately in each branch, but that would duplicate the check. The `orderby` null-or-empty check stays the same, so calls without ordering behave as before. A test should cover a non-empty `sWhere` together with an `orderby`, and confirm the clause ends with the ordering outside the parentheses. It should also check the empty-`sWhere` case still works.